The in-call control screen reacts to call state changes, conference changes and headset events, but not to the separate stream of call events. As a result its controls can go stale when such an event arrives. It should listen for call events too, so the UI stays current during a call.

IngoingCallControlFragment already implements CallListener, ConferenceCallListener, HeadsetListener, Refreshable, the bottom sheet state listener and CallHandlerHolder.EventCallback. Call events reach components through a separate listener interface, CallEventListener in the unnamed package, which the fragment does not implement, so it never hears them. I want the fragment to become a CallEventListener alongside its other roles instead of adding a wrapper object. It already acts as the listener for everything else and holds the refresh logic, so one more interface keeps the wiring uniform.

This means importing CallEventListener and adding it to the implements list. I also need to write the interface's callback methods, probably routing them into the existing refresh path. The fragment has to register with whatever dispatches call events, alongside its other listener registrations, and unregister in the matching teardown. Otherwise a detached fragment could get callbacks. A test should fire a call event while the fragment is showing and check the controls update, and check that no callback reaches it after teardown.